The match situation fragment for football is hard to read and hard to keep building. Its fragment transactions, its tab-select listener and its calls into the host activity and the injection component all use terse names such as m(), b(), w(), p(), l() and e0() instead of the androidx fragment API and the tab layout's listener interface. Its sibling match fragments have the same issue. It should use the descriptive public names, with behaviour unchanged: the overview pane, the two situation panes, the tab switching and the loading indicator all work as before.

Today the fragment gets its child FragmentManager and chains m(), b() and i() to put overviewFragment into fl_ad_container. It builds another transaction with m(), adds eventsFragment and liveFragment to fl_situation_container under the tags "mEventFragment" and "mLiveFragment", calls w() on the events pane and p() on the live pane, and ends with l(). The tab listener is an anonymous com.flyco.tablayout.a.b. Its e0(position) repeats that pattern for position 0 and reverses it for every other position, and its w(position) is empty. initView calls createFragmentComponent().injectFootballMatchSituationFragment(this). The loading hooks cast mActivity to GameVideoPlayActivity and call showAdLoading and hideAdLoading.

None of these names says what it does, so the intent is hard to read and the code is tied to names that do not match the documented androidx FragmentManager and FragmentTransaction API or the tab layout's listener. From the surrounding usage the mapping is clear. m() begins a transaction, b() and c() add, w() shows, p() hides, i() commits, and l() commits allowing state loss. The interface is OnTabSelectListener, with onTabSelect and onTabReselect. I will map each call one to one instead of reworking the logic. That means keeping commit() for the overview add and commitAllowingStateLoss() for the situation panes and the tab switches, so timing and state-loss behaviour stay as they are. A cleaner refactor, such as a single helper for the show/hide pair, would be tempting because the same two calls appear twice. I'd rather keep this pass a pure rename so any change in behaviour would show up as a bug and not as a design choice.

The injection and host calls need the same care. initView moves to getFragmentComponent().inject(this), and the loading hooks move to showLoading and hideLoading. The sibling fragments (match information, odds, game data container) get the same renames, so the component and GameVideoPlayActivity probably expose those names, but I still need to check them. The hard cast to GameVideoPlayActivity stays, and its doc comment still applies. The public showAd(Ad) becomes setAd(Ad) and still forwards to overviewFragment.showAd only when overviewFragment is non-null. Every caller of the old name, probably in the host activity, has to be found and updated, or the project will not build.

Edge cases stay as they are. Any position other than 0 gets the "other" branch. The initial transaction mirrors position 0, so the first tab matches what shows before any selection. Reselect still does nothing. The two pane tags must stay exactly as they are in case anything looks them up by tag.

A test should host the fragment in GameVideoPlayActivity and check three things. After setup, overviewFragment is attached in fl_ad_container, and both situation panes are attached in fl_situation_container with events visible and live hidden. Selecting tab 1 swaps that visibility, and selecting tab 0 swaps it back. setAd forwards the Ad to the overview pane and does not fail when that pane is null. The loading hooks should reach the activity's loading indicator.